When a floor in the recommendation list has fewer than three goods, the empty card slots still show whatever product they displayed before, because the view holder is reused. Slots with no goods should be hidden so users don't see stale or wrong products.

In FloorAdapter's bind method I cap the count at three because the layout has three card slots, floor_product_item_1 and its siblings. I loop from 0 to count and bind each slot via TabInnerRecommendFragment.bindProductItem. Any slot at or beyond count is never touched. Since this is a recycler adapter, a holder that earlier showed a floor with three goods keeps the old third card when it is rebound to a floor with two. The comment even says the third slot "is not rebound."

I'll make each bound slot explicitly VISIBLE and set the unused slots, from count up to views.length, to INVISIBLE. Setting visibility both ways matters; hiding alone would leave a slot hidden forever after recycling. I choose INVISIBLE rather than GONE so the remaining cards keep their positions and the floor's layout doesn't reflow. The comment needs updating to say the slot is hidden.

The edge cases are zero goods, which should hide all three slots, and more than three goods, which should hide none. A test should bind a three-item floor, then a two-item floor on the same holder, and check that the third view is invisible. It should then rebind a three-item floor and check the third view is visible again.